Undo/redo for "Mask collection in-place" can replay the wrong masking rules. The history entry keeps a reference to the live mapping, so later edits to the model leak into it. Redo should restore the mapping exactly as it was when the action ran.

In MaskInPlaceAction, after the masking runs, I build a `cur` snapshot for the history stack. `cur.source` is filled from the settings and target names. `cur.map` is assigned the live object returned by `model.getMapping()`, and the existing comment itself says this differs from `prev`, which keeps `getConfig()`. Because `cur.map` aliases the model's mapping, any change to the mapping after this point also changes the stored "current" state. A later redo would then re-mask with rules the user never applied in this action.

The simplest fix is to store `model.getMapping().copy()`, so both history entries hold independent snapshots. I still need to check what redo does with `cur.map`. It probably needs to copy it again rather than take the stored object by reference, so one redo does not alias the model either. I also need to update the comment. A test should run the action, change the model's mapping, then undo and redo, and check that the redone mapping equals the one captured when the action ran.